The shuffle and repeat controls need icons that follow the user's chosen icon style, line or filled. Right now each screen picks its own drawable for these controls, so the style preference is applied unevenly or not at all. The shuffle state, each repeat mode and the chosen style should decide one icon, and every screen should get that same icon.

Right now MusicRepository only stores the DesignSettingsModel twice, as styleSettings and iconStyle, and exposes nothing. Callers that show the shuffle and repeat controls probably pick drawables on their own. That is how the line-style preference gets applied unevenly. I want a single place that maps a control state to a drawable. For each state I pass both variants through a small pick(line, filled) helper, which checks iconStyle.isLineStyle() on every call. Reading the setting at call time means a change in preference shows up the next time an icon is requested, with no caching to invalidate.

Shuffle naming is the easy part to get wrong. The icon shows the current state and the action toggles it. So getDisableShuffleIcon returns the plain shuffle drawable, shown while shuffle is on, and getEnableShuffleIcon returns the shuffle-off drawable. I note that on the method. Repeat has three states: off, one and all. The call sites that currently choose icons still need to move over to these getters.

A test should check each getter against both values of isLineStyle, and that the two shuffle getters are not swapped.